The package list screen's listener reaches the activity's load-result and sort-type handling only through static helper calls on the activity that take the activity as an argument. That extra hop clutters the code. The listener should call the activity's own handlers directly, with the screen behaving exactly as it does today.

Right now ListPackDataListener's onResultListener casts the result to a raw List and passes it, along with the activity, to ListPackDataActivity.onPackageDataLoaded. Its pos callback does the same through onSortTypeSelected. The real work lives in the private instance methods handlePackageDataLoaded and selectSortType, so the static entry points probably exist only to reach those private methods from outside. I would rather have the listener call the instance methods on the activity it already holds. That means widening both methods from private to package-private. It is a small step, well short of making them public. Once nothing else calls the static bridges, they can probably go, but I need to search for other callers first.

Package-private access only works if the listener sits in the same package as the activity. That is probably true, but I still need to confirm it. The raw (List) cast is unchanged, so a non-List result still fails there as it did before. A test should check that onResultListener hands the same list to handlePackageDataLoaded, and that pos(i) calls selectSortType with that same i.